The upload code repeats the type code "0601" as a bare string literal. It appears in the chunked upload call in both upload paths and in the debug log of the first path. Across the app, other magic values are scattered the same way: the GetItems service address and the "0"/"1" result codes from data loads. Changing any of them means hunting through files and risks missing one. Each of these values should live in one shared place, so an update happens once and stays consistent everywhere. Upload behaviour must not change.

In this upload class, the two paths that send file chunks both call HttpHelper's upload service. Each call passes the token, filename, Base64 chunk, length, offset, type id, root id, the literal "0601", "UploadFile" and the json params. The first path also logs "0601" under the "typecode" tag. A comment there notes that the type code and action are fixed and only the chunk data and offset vary. So "0601" is a fixed protocol value that happens to be written out three times.

The same pattern of hardcoded values runs through the app. The login, main, photo and video screens compare load results against "0" and "1", and the main, photo and video screens inline the GetItems URL. I'm moving these into a shared Constants class and pointing callers at it. For this file, that means importing Constants and using Constants.TYPE_CODE in both upload calls and in the log line. The value must stay exactly "0601", or the server will treat uploads differently. I'm leaving "UploadFile" inline because this batch only covers the type code. It could become a constant later. I'm choosing a shared constants class over a per-class static field because the URL and result codes are used by several screens, and one place for all of them is what I'm after.

No logic changes, so the risk lies only in the constant's value and in missing a call site. The other files referencing these values still need a look to make sure none are left out. A test should check that the upload request still sends "0601" as its type code and "UploadFile" as its action, for both the first-chunk path and the continuation path.